The course live player casts the RTC uid strings it reads from the ping data's uid map to String, even where the map's value type already appears to be String. These casts add noise and obscure the actual types. The calls should stay as they are, with the redundant casts dropped, as part of a wider cleanup of such casts.

In CourseLivePlayer, three places read an RTC uid through mPingData.getUidMap().get(...). Two of them pass it to liveManager.muteRemoteVideoStream: one when a remote user starts sharing and one when a user stops sharing. The third passes it to setRemoteVideoStreamType when exactly one sharer exists. Each call casts the looked-up value with (String). The comment says the map takes a user id to an RTC uid string. If getUidMap() is declared with a String value type, the cast does nothing. I still need to confirm that declaration, because with a raw map the cast is required for the code to compile. The same kind of cleanup is happening elsewhere in the project: adapter data lookups, model calls, and numeric casts.

Dropping the cast changes no behaviour. A null from a missing key was passed straight through before, and it still is. The surrounding branches stay the same, including the single-sharer guard before the stream-type call. No new test is needed. A successful compile shows that the calls still resolve to the same liveManager overloads.